The arming model behind the security screens is scattered under several names and packages: armingcommand, securitymodel, fragmentargs, app.args. Each presenter builds its own component type. The send-arming-command presenter should use the single shared arming model that every other screen uses. Then arming and disarming follow one path and can be maintained in one place.

Right now SendArmingCommandPresenterImpl imports ArgsHolder and ArmingPresenterComponent from armingcommand. Its createComponent() builds an ArmingPresenterComponent from host, errorHandler, the presenter itself and a fresh ArmingCommandFactory. Other presenters create an ArmingCommandHandler or a DefaultArgsHolder for the same job. Those take the same kind of arguments, yet each type has its own name and package. I am moving everything onto one ArgsHolder interface and one implementing controller in app.armingcontrol. This presenter then only needs new imports, a new return type and a new constructor call. The constructor arguments stay in the same order, and ArmingCommandFactory still builds the commands.

What needs checking is that errorHandler fits the RequestClient parameter and that host fits SessionApi. The base presenter's createComponent() signature and the SendArmingCommandPresenter interface also need the new ArgsHolder. Any callers that used sendArmingCommand must switch to requestArmingChange. A test should confirm that the presenter's component sends the factory's partition command and accepts both arming response classes in canHandle.